The database command handler encodes parameter directions as bare integers: 0 for plain input, 1 for in/out, 2 for return value. They appear both when parameters are created and when statements are run, and a reader has to work out what each number means from nearby comments. The same habit appears in the parameter defaults, command-type switches and isolation levels. I want these directions expressed through named values, so the intent is obvious and a typo cannot silently change how a stored-procedure parameter is bound. Behaviour must not change: every parameter should bind, register and read back exactly as it does now.

Today the handler decides everything about a parameter from an integer direction. When binding, it skips setting an input value if the direction is 2 (the return slot) or the value is null. For callable statements, meaning bPrepared is false, it registers any parameter whose direction is not 0 as an out parameter. After execution it loops over the parameters and copies call.getObject(i) back into every one whose direction is not 0. On the creation side, addReturnParam sets direction 2, and every addInOutParamValue overload (String, int, float, double, and the dbType/Object form) sets direction 1. The only hint at what these numbers mean is the Chinese comments next to the checks.

Nothing is broken. The problem is that the numbers mean something only by convention, and that convention is spread across several files. The parameter handler defaults direction to 0 in getDirection and defaults the type to 12 in getDBType. The connection code also switches on literal command types and isolation levels. I want to name the direction values in one place and refer to that name everywhere. I could leave the literals and lean on the comments, but comments drift. I could also turn this into an enum, but DBParameter.setDirection and getDirection take and return int, so an enum would change the interface and every caller. Int constants keep the API as it is. The connection code is getting the same treatment with CommandType and the TRANSACTION_* names on DBConnection, and DBParamDefaultHandler will use Types.VARCHAR and the input constant for its defaults.

There is one naming subtlety. The addInOutParamValue methods produce a parameter that is both bound as input and registered as output. The constant they use is called OUTPUT, and it has to carry the value 1. Whatever I name it, ParamDirection.INPUT, OUTPUT and RETURN must equal 0, 1 and 2 exactly. Otherwise existing callers that still pass raw ints to setDirection, and any stored attribute values, would be read differently. I need to check where ParamDirection is declared and confirm those values. I should also search the codebase for other setDirection calls that pass literals. The comments that mention "方向2" and "方向不为0" should still make sense next to the named checks.

A test should pin the behaviour in place. A fresh parameter should report input direction and VARCHAR type. A return parameter should get no input value set, but should be registered as an out parameter on a callable statement and should receive the fetched value after execution. An in/out parameter should be bound, registered and read back. A plain input parameter should never be registered or overwritten.